The factories in app.installed.inject are still compiled against the old in-house provision package, using its Factory and ProvisionChecks, and in places against binder and presenter. The project is moving to the dagger.internal runtime, so these factories must be built on it to keep compiling and stay consistent.

InstalledCacheFactory implements the provision package's Factory. In provideCache it hands the module's result to ProvisionChecks.checkNotNull before returning it, and its Javadoc names that helper too. The neighbouring factories follow the same pattern. Some of them also take InstanceProvider dependencies, and InstalledBinderFactory and InstalledPresenterFactory import Binder and AdapterPresenter from the old binder and presenter packages. The wider move to dagger.internal therefore has to reach every factory in this package, or the build ends up with two incompatible Factory types.

For this file it is only a change of imports and of the name of the null-check helper. Factory and the null-check helper now come from dagger.internal, and the call and the Javadoc name Preconditions.checkNotNull. The cache factory takes nothing but the module, so no provider fields change here. The sibling factories need the same edits, with InstanceProvider becoming Provider and Binder and AdapterPresenter moving to app.list.adapter. A test should pin down that provideCache still returns the module's instance and still fails when the module returns null. I still need to check what exception Preconditions throws in that case.